Several home-screen callbacks throw away what they receive. When the admin check returns, its view-only flag is ignored. The fetched box record is not kept. Additional tracks are fetched one by one, but their contents are never used. Picking a track option is not reflected on screen. Mood and energy chosen in the feedback dialog are compared but probably not saved. The top-left button only reloads the page instead of opening the side drawer where additional tracks live. Staff roles, coaches' notes and track switching should all work from what the server already returns.

Right now several server callbacks in HomeFragment receive data and then discard it. In the program-loading path, both isUserAdminOfCompany and isUserAdminOfBox pass back a second value that is bound to an underscore. Only isStaff gets set. So a view-only admin is treated like a full coach. The getBoxFromID callback goes straight to fetchTracks(user) without storing the box. The per-track getTrackWithID callback only bumps counter[0]. When the counter reaches trackList.size, it calls updateRightPanel and additionalTracksLoaded, but the track it was handed is never recorded anywhere. The additional-program path also ignores the track it fetches before calling updateDisplayIfCompanyStaff.

The user-visible gaps follow from this. A view-only admin should see the coaches' notes but not be able to edit them. That requires isViewOnly to be filled from the same callback that sets isStaff, in both the company branch and the box branch. Any screen that reads boxData after fetchTracks needs the box kept, so I assign it first thing in the getBoxFromID callback. Choosing an additional track writes additionalProgOption into SettingService. However, selectedSpecificOption is not updated, so the in-memory state drifts from what was saved until the next reload. I set it from getTrackOption(specificOption) right where the settings are written.

For the per-track fetch, I could keep growing the inline lambda. I'd rather move it into a small callable, FetchTracksHandler, that receives the shared counter, the track info, the fragment and trackList. It then stores the returned track and does the completion check. The ordering rule doesn't change: callbacks can return in any order, so completion is still judged by the count, not by which track answered last. The additional-program fetch gets the same treatment through AdditionalProgramTrackHandler, so both paths record the track the same way.

The two workout loaders have the same tail. One is the programID path with its completion callback, the other the box path. Each assigns workouts when the list is non-empty, then runs initRecyclerView, removeRefresherIfNeeded, resets loaderIsRunning and calls launchLoaderView. I keep the language-switch forceEnLang step inline and hand the result to ProgIdWorkoutsHandler and BoxWorkoutsHandler. Those take over the assignment and the UI refresh, so the two stay consistent. I still need to check how the empty-response case behaves once assignment moves into the handler. The old comment relied on fetchWorkouts clearing the list before each request.

The mood and energy dialog currently only compares the chosen values against the cached ones, logs, and re-caches. I want the dismissal to persist the choice too. So onDismiss first invokes FeedbackDialogHandler with the fragment, the cached mood and a Ref.IntRef holding the cached energy. That is why the kotlin.jvm.internal.Ref import is needed. The existing comparison and re-caching stay after it. The energy comparison compares currentCachedEnergy against thisObject.currentEnergy. The save must not disturb that.

The refresh button then calls onSideMenuClick instead of refresh(), so it opens the drawer where additional tracks are chosen. The tests should pin these behaviours. A coach sees the coach-view button and can edit and save a workout's coaches' notes, and the edit reaches the stored wod. A view-only admin sees the notes with the edit button gone. A coach switched to the athlete view no longer sees the notes. A plain athlete gets no coach view and no notes. Switching between box tracks and picking an additional track from the drawer should update the listed workouts and the screen title.